The leave history screen's data binding can't be given its adapter, layout manager, count or scroll listener through the generic setVariable path, so layouts or code setting these by variable id are ignored. It should accept those variables like other bindings.

Today LeaveHistoryBinding only has typed setters for its variables. It has nothing that maps a variable id to those setters. Anything that sets values through the generic ViewDataBinding route, passing an id and an object, gets nothing applied. That includes included layouts and code working off the BR ids. The adapter, layout manager, count and scroll listener then never reach executeBindings. The other bindings in the project have the same gap, so I'm fixing them together, each with its own ids.

I'll override setVariable with a plain chain of id checks. Id 1 goes to setAdapter, 11 to setLayoutManager, 13 to setCount and 17 to setItemDecoration. Each value is cast to the setter's type. Any other id returns false, so callers can tell it wasn't consumed. The ids must match the generated BR constants, and those still need a check.

One oddity: setItemDecoration takes a RecyclerView.OnScrollListener. The cast must match that parameter even though the name is unclear. A test should set each id and assert true plus the field value. It should also assert false for an unknown id.